Several names in the codebase are misspelled or break the naming conventions. Among them are the "Draging" shadow setter on the drag-and-drop list and its "Backgroung" field, abbreviated constructor parameters such as "contxt", "wrdCount" and "filenam", a capitalised "WordCount" parameter, and an "m_" prefix on a method-local variable in the book list adapter. These names make the code harder to read and search. They should be corrected everywhere, with no change in behaviour.

In the book list activity, when the list supports drag and drop, the code calls setDragingShadow on the DragListView with the list_selected colour drawable. I am renaming that method to setDraggingShadow, so this call site has to follow, or the build breaks. The setter and the field mDraggingBackgroung are probably referenced elsewhere as well, so I need to search the project for every use. The adapter code also builds a local NumberFormat called m_fmtNumber. The "m_" prefix suggests a member field, but the variable is a final local used only to format the word count. Renaming it to fmtNumber makes its scope clear.

I rename rather than add an alias, because a deprecated alias would leave the misspelling in place. Because the rename is mechanical, nothing changes at runtime. Grouping still uses separators, the row colours keep their current logic, and the DictIdx and DictSyn constructors pass the same values to open. A compile of the whole project is the real check. An existing drag-and-drop or word-count display test should still pass unchanged.